The community propaganda item parses its forward count with DateUtils.toInt, a number parser kept under a date helper. That is misleading, and it ties the view to the wrong utility. Numeric parsing should come from the framework's number utility, as elsewhere in the app.

Right now CommunityPropagandaProvider fills tvShare by passing commodity.getForwardNum() through DateUtils.toInt and then CommodityUtils.formatWanCount. It imports DateUtils from the lang package only for that call. A string-to-int conversion has nothing to do with dates, so the call reads wrongly. It also keeps this class depending on a helper that the rest of the codebase is moving away from. CommunityBaseProvider, CommonCallback and CommodityUtils are all switching their toInt and toLong calls to NumberUtils from the common package. This provider should match them.

The fix is to swap the import for NumberUtils and call NumberUtils.toInt on the forward count. No other use of DateUtils is visible in this file, which is probably why the import can go instead of sitting alongside the new one as it does in CommunityBaseProvider. I still need to compile the file to confirm that. The behaviour to check is that NumberUtils.toInt treats null, empty or non-numeric forward counts the way DateUtils.toInt did, most likely by returning zero. Otherwise formatWanCount would show a different value. A test should feed null, an empty string, garbage and a large number, and check that the share text does not change.